The home-screen ad carousel stops turning for good after some gestures. If a finger lands on the ads and the list takes over the gesture, for example by scrolling vertically, the rotation never starts again. It should resume after the usual pause, just as it does after a normal tap.

The ads pager in CategoryListAdapter has an OnTouchListener. On ACTION_DOWN it removes the pending scrollRunnable, and only on ACTION_UP does it post it again with a 7000 ms delay. When the enclosing RecyclerView intercepts a gesture that began on the pager, the pager gets ACTION_CANCEL instead of ACTION_UP. The runnable is removed and never posted again, so the carousel freezes. The fix is to treat ACTION_CANCEL exactly like ACTION_UP: remove any pending runnable, then post it after 7 s. SubcategoryFragment's ads pager has the same listener and the same flaw, so it gets the same change. Its comment should also say that a cancelled gesture restarts the rotation.

In AdsTest I pin this down. I record the current item, dispatch a DOWN and then a CANCEL to the pager, and idle the main looper a little past 7000 ms, at 7100. The pager should then sit on the next item, wrapping modulo the three ads. I need the MotionEvent and Duration imports for this.